In the Move recalibration screen, each place that stops the motor after a turn button is released builds its stop command in a local byte array called simply `a`, and then sends it with `DataModelApi.sendData`. The same one-letter name appears in all four release handlers, clockwise and counterclockwise alike. Anyone reading or reviewing this fragment has to look twice to see that `a` is the stop-turning command. The variable should carry a name that says what it holds. This is a readability cleanup only: behaviour, timing and the bytes sent to the device must not change.

In `MoveRecalibrationFragment` there are four touch-release paths. Each removes the pending repeat callback from `repeatedHandlerClockwise` or `repeatedHandlerCounterclockwise`. Each then starts a `CountDownTimer(200, 20)` whose `onTick` builds a one-element byte array from `MoveDeviceConstants.MOVE_CMD_STOP_TURNING` and sends it to `mMeshDeviceID` with the third argument `false`. So on every tick the stop command goes out again. The only problem is the array's name, `a`. It gives no hint that it is the stop payload, and it repeats in all four handlers, which makes the repeated stop-send blocks harder to scan.

I'm going to rename the local to `stopCommand` in each of the four `onTick` bodies and leave everything else exactly as is. The code does invite a bigger step. The four timers are identical apart from which handler they sit under, so I could pull them into a shared helper, or keep one static stop-command array instead of building a new one on each tick. I'm holding back on both. A helper changes the structure of four separate listeners. A shared array would alter how the payload is created, and I haven't checked whether `sendData` keeps or changes the buffer it receives. This task asks for clarity without any change in behaviour, and a pure rename inside each anonymous class keeps that promise trivially.

Each variable lives only inside its own `onTick` method, so the new name can't clash with fields or with other locals in the fragment. The `onFinish` bodies and the surrounding listener logic stay untouched. No other file refers to these locals, so nothing else needs to change. A test, if I add one, should pin down that releasing either turn button still sends the single-byte `MOVE_CMD_STOP_TURNING` payload to the same mesh device id, with the `false` flag, over the 200 ms window. That check exists to confirm the rename didn't change behaviour, not to check anything new.